The onboarding tracking methods, trackScanMailRetake and trackWelcomeView, read awkwardly. They end statements with semicolons, which Kotlin does not need. They also bind PaperKarmaApplication to a local named app, which makes it look like an application instance when it is really used through its static members. The same cleanup is happening in the other tracking classes, and this class should match them so the tracking code reads the same way everywhere.

In trackScanMailRetake and trackWelcomeView, each call ends with a stray semicolon, except the last firebaseAnalytics.logEvent line. Each method also sets up a local val app = PaperKarmaApplication and then reaches currentBestUpdater and mixpanelAnalytics through it. The alias adds nothing. It only hides that these are static accesses on PaperKarmaApplication, not calls on a context or instance. A comment in ProfileV2Tracking says exactly this about how PaperKarmaApplication is used. RegisterTracking already mixes app.currentBestUpdater with direct PaperKarmaApplication.mixpanelAnalytics calls, which shows the alias is interchangeable with the direct reference.

I am dropping the alias and calling PaperKarmaApplication directly, and removing the semicolons. I am not introducing a shared helper for the four-sink fan-out, even though every method repeats it. Doing that would change structure across many classes and belongs in its own change. The event strings stay as they are: "ScanMail Retake" and "Welcome View" for three of the sinks, and the underscored forms for Firebase. The call order stays the same too, so behaviour is unchanged. There is no edge case here beyond making sure no string changes by accident. The matching edits in ProfileV2Tracking, RegisterTracking and LoginTracking go alongside this one. Any test should only confirm that each sink still receives the same event name.